Step eight of the billing service setup (the plan choice) does not show its own screen. The fragment inflates the scanner layout, so the plan title, plan card, plan list, empty-list text and buy button never appear with real size and words. The user should see the plans screen and be able to tap its buy button.

Today `onCreateView` in BillingServiceStepEightFragment calls `ScannerBinding.inflate`, so the view tree is the scanner layout and not `billing_service_step_eight_fragment`. The rest of the fragment reads its views through `binding`, a ScannerBinding, so a new binding class would mean reworking every field access. Instead I inflate the step-eight layout myself as a ConstraintLayout. I build the ScannerBinding through its constructor from that layout's views: `btBuyPlan`, `cvPlans`, `clPlans`, `tvNoPlans`, `rvPlans` and `tvPlansTitle`. The slots the screen never reads reuse the title and the button, and a comment notes this so nobody expects distinct views there.

The order and types must match the constructor exactly, and each id has to exist in the step-eight layout. A missing id probably fails at construction rather than showing a blank screen. The flow test should reach BillingServiceStepEightFragment and check that the plan views are shown with nonzero width and height. Tapping the buy button should also show it is enabled and carries its text.